The GCM registration helper builds its request queue with Volley's stock factory. That queue can fall back to the legacy Apache client, and it ignores the app's ability to redirect all requests to a chosen server. Registration calls should behave like the app's other network traffic, including when that traffic is pointed at a local test server.

Right now GcmIntentUtil's constructor calls Volley.newRequestQueue on the application context. So its registration, modify and retrieve requests go through whatever stack Volley picks. The comment says this queue is deliberately separate from any other queue in the app. Elsewhere the app is gaining a shared way to build queues: HurlStack only, with a disk cache under "volley", and a URL rewriter that swaps the scheme and host when the sytanex.server system property is set. If GCM keeps the stock factory, its requests would skip that rewrite and hit the real host during local testing.

I could inject the singleton RequestQueue instead. But GcmIntentUtil is constructed with only a context and a DbManager. Keeping its own queue preserves the behaviour the comment describes, so I only swap the factory call to ApplicationModule.newRequestQueue and drop the Volley import. A test should set the property and check that a GCM request's URL gets its host replaced by the configured server.